The mScore results client leaks HTTP responses. When a request returns without the mScoreURL header, with a "no results" status or with any other HTTP error, the response is never closed. Over time this exhausts the connection pool and triggers leak warnings. Every non-success path in both request methods should release its response.

Two methods in MscoreResultsClient follow the same pattern. They read the "mScoreURL" header and either return MISSING_MSCORE_HEADER or return OK with `response.body().string()`. Otherwise they check `isNoResultsResponse(response)` and return NO_RESULTS_FOUND, and failing that they return HTTP_ERROR. Only the OK branch consumes the body, and reading the body to a string probably releases it. The other three branches return without touching the body, so the connection is never given back.

The smallest fix is to call `response.close()` in each of those three branches, in both methods, before the return. A try-with-resources or a finally block would cover every path, but it would also close again after `string()` has already run. I'd rather leave the OK path alone and fix only the leaking branches. Reading `code()` and `message()` after `close()` should still work, because those values are held on the response and not in the body stream. A test should check that a 404 response, a "no results" response and a response with no header each close their body, while the OK result still returns the body text.